The quick-register screen's view binding exposes fields such as registerButton, loginButton, skipButton, agreeCheckBox and agreementText. These names do not follow the view IDs in the layout, while related binding classes are being brought in line with their layouts too. Code that reaches into the binding, such as the click handling for the registration flow, should use names that follow the layout IDs. Then a reader can match each field to its view without guessing.

Right now ActivityQuickRegisterBinding holds the root ConstraintLayout plus three LoadingButton fields, an AppCompatCheckBox and a TextView. Each field is assigned straight from the constructor parameter in the same position. The field names are descriptive labels and do not track the layout's view IDs, so code like ClickHandler's case 3, which calls setChecked(true) on the checkbox before RegisterSelectActivity.onAgreementChecked(), reads against a name nobody can find in the layout. I rename the five fields and their matching constructor parameters to btnNicreate, btnQuickcreate, btnSelcreate, cbTermsOfService and tvQuickregistertip. I keep the parameter types and positions exactly as they are, so the code that builds the binding needs no reordering. Some of the new names, such as btnNicreate, are unclear on their own, but following the IDs matters more here than making the names read well.

The javadoc warns that AppCompatCheckBox is also a TextView and could end up in the text field unnoticed, so I update it to refer to tvQuickregistertip. Every access to the old field names has to move to the new ones. ClickHandler's checkbox access becomes cbTermsOfService, and other activities that use this binding probably need the same edit, which the compiler will flag. The sibling bindings for PIN change, biometric login, code-of-register and biometric authentication get the same treatment. A test should build the binding with distinct mocks and check that each field holds the argument from its position, especially the checkbox and text field, because those two types overlap.